After one user logs out and another logs in, the side menu header still shows the previous user's avatar. If the new user has no avatar, it should show the default placeholder disc instead of someone else's picture. The header must always reflect whoever is currently signed in.

Today the Drawer sets avatarLoaded only in setAvatar and never resets it. Once any avatar has loaded, loadAvatar skips the fetch for the rest of the drawer's life. When Anna logs out and Bob logs in, the header keeps Anna's bitmap. I could reset the flag from the logout path, but that path lives elsewhere and the drawer may not be told. Instead, setAvatar will record the username that was signed in when the bitmap was set. In loadAvatar, if an avatar is loaded but that username differs from AppSettings.getUsername(), I clear the flag and put the side_menu_avatar placeholder back. That way Bob never sees Anna's picture while his own request runs, or if he has none at all. The existing avatarLocked check still applies after that reset.

The test logs Anna out through Settings, logs Bob in, opens the side menu and checks that the header matches the disc again. Its openSideMenu helper first has to wait for the drawer to finish closing after an item tap. The upload helper should also settle before picking an image, so the stored avatar is already shown.